The tab-switching code in the class-course screen passes raw numbers such as 0 and 4 to showWhichView to set view visibility, while the other arguments already use named View constants. This mix makes the calls hard to read and easy to get wrong. The visibility arguments should be written in a uniform, self-explanatory way, with on-screen behaviour unchanged.

In the course-table, leave-comment and parent-meeting branches of the switch on `which`, showWhichView gets three literal integers followed by three View constants. The literals are 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. So the code probably works, but a reader has to know Android's internal numbers to see that the selected tab's indicator is shown and the other two are hidden while keeping their space. The frame containers next to them already use View.VISIBLE and View.GONE, so the two halves of each call read in different styles.

I'll swap 0 for View.VISIBLE and 4 for View.INVISIBLE in all three calls. The values stay the same and the visible result does not change. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. The latest-news activity has the same issue with 0 and 8, which I'll replace with VISIBLE and GONE, and other callers probably need a look too. No new behaviour needs testing; a quick manual check that each tab still shows only its own indicator and frame is enough.